The folder repository still depends on indirect helper classes to run its Parse work. Folder fetching passes a numbered ActionCallback to the network-or-pin helper. The max-sortIndex lookup goes through AndroidUtils.runSuspend with a TaskDelay wrapper. Renaming a folder uses a numbered FieldUpdater. It also imports Task from the internal com.parse.boltsinternal package. This makes folder code hard to read and ties it to those helper classes. Folder loading, creation and renaming should behave as before, with the intent of each step readable at the call site.

Right now three steps in this repository go through a helper whose purpose is unclear from its name. The folder list is fetched with ParseQueries.fetchFromNetworkOrPin using an ActionCallback(29) argument. To get the highest sortIndex, a local pinned firstInBackground query is wrapped in TaskDelay(10000L, …, null) and run through AndroidUtils.runSuspend, and the result is cast to Task. On a successful rename, ParseQueries.updateWhere is given FieldUpdater(name, icon, 1). None of these says what it does. I also want Task from bolts.Task, not from com.parse.boltsinternal.

I will make each intent explicit. The fetch gets a lambda that casts the query to ParseQuery<ParseFolder> and calls findInBackground. The max-index wait uses ParseQueries.awaitTask with the same 10000 ms limit, so the wait bound does not change. The rename update becomes a copy lambda that sets name and icon on the matching folder. Once nothing refers to them, I can drop the ActionCallback, AndroidUtils and TaskDelay imports.

Some points need checking. I have to confirm that the awaitTask overload accepting a timeout returns something that the existing cast to Task<*> and the read of .result can still handle. An empty pin result must still give maxIndex 0. Other callers, such as the version checker, are moving to ParseQueries as well.

Tests should confirm three things. Fetching folders returns them ordered by sortIndex. A new folder gets the stored max plus one, or 1 when nothing is pinned. A rename changes only the name and icon of the matching folder in folderState.